The check-in history view state still formats and parses dates through the old date helper, while the rest of the code base is moving to the current one. It should use the current helper and show the same dates, season flags and photo timestamps as before.

MyHistoryCheckInViewState maps each check-in into a row. It formats startTime with the "MMM d" pattern, flags rows where isBeforeCurrentSeason holds for startTime, and parses each photo's createdOn into a date. All three calls go through DateUtils. Nearby code is being moved off older helpers and odd imports onto the current ones, such as ViewModel, liveData and the auth providers. I want this file to rely on DateUtils2 so the project does not keep two date helpers that can drift apart. The fix is to swap the calls: format2 for format, plus isBeforeCurrentSeason and parseDate on DateUtils2. The pattern and arguments stay the same, which keeps the change narrow.

The risk is in how the helpers behave, not in the call sites. I need to confirm that DateUtils2 treats a null or malformed startTime or createdOn the same way DateUtils does. I also need to confirm it draws the season boundary at the same point. Other DateUtils callers probably need the same move, so they still need a look. A test should pin down the "MMM d" output for a known startTime, the before-season flag on both sides of the boundary, and the parsed photo date, including a missing createdOn.